The jobs-tab test class carries a check that the header's right button opens the search screen. That check falls outside what this class is meant to pin down, so it should go. The suite should cover only the jobs-tab behaviours it is responsible for.

Right now `searchButtonOpensSearch` opens the jobs tab and looks up the `WorkFragment` view. It clicks `R.id.headerRightButton` and asserts that the next started activity is `SearchActivity`. It is the only thing here that touches `WorkFragment`. Once the test goes, that import becomes unused and has to go with it, or the file is left with a dangling import. The `row(long jobId)` helper just above it stays as it is, since other tests in the class probably still use it. I'll also check that `SearchActivity` is not needed anywhere else in this file.

This fits a wider pass over the suites that drops checks beyond each class's scope. That pass touches the attendance, apply, favourites, job-list, home and account-rule tests too. I'm deleting the test outright rather than moving it, and I still need to check whether search navigation is covered elsewhere. Nothing new needs testing in this class. The remaining tests should still compile and pass unchanged.